The app name that fills the APP_NAME placeholder in Profile's invite email subject, email body and SMS is read from the Zendesk SDK's resources instead of the app's own. It should come from the app's own app_name string, so invites carry the right name and the build no longer depends on an SDK resource.

Today the profile invite builds its email subject, email body and SMS from string resources, then replaces APP_NAME using activity.getString(com.zendesk.sdk.R.string.app_name). The SMS is built in one of two ways depending on AppUtils.useDownloadUrlInSms(), and both do this. The value is whatever app_name the SDK's R class points to. That ties the text to the SDK's packaging and probably breaks compilation once the SDK is removed or stops exposing the string. The fix is to use the app's own R.string.app_name, which is already used in this file for app_download_url, everywhere APP_NAME is replaced. The order of the format arguments and the DOWNLOAD_URL replacement stay as they are.

The same SDK reference shows up in Challenge's invite text and in DialogHelper's privacy-policy message, so those switch together. Other uses of com.zendesk.sdk.R.string.app_name still need a search. A test should check that the subject, the body and both SMS branches contain the app's own name, and that no APP_NAME placeholder is left over.